In the schoolmate list, rows without a head image sometimes show another schoolmate's avatar after scrolling. The list also crashes when a schoolmate's grade is missing or shorter than expected. Rows should show no stale avatar, and a bad grade should leave the grade label blank without crashing.

In getView of SchoolmateAdapter, the ImageLoader only loads into schoolmate_iv_head when imgURL is non-empty. Nothing happens when it is empty. The adapter reuses views through viewHoldler, so a recycled row keeps the previous avatar. A download still pending for the old row can also land on it afterwards. In the empty case I will call cancelDisplayTask on the view and then clear it with setImageDrawable(null). Clearing it alone is not enough, because a late load would overwrite it again. The other adapters that use the same head-image pattern need the same fix. I could set a placeholder drawable instead, but null avoids adding a resource.

The grade line calls substring(2,4) on grade with no check. It throws when grade is null or has fewer than 4 characters. I will only format it when grade is non-null and its length is at least 4, and use an empty string otherwise. Tests should cover a null grade, a short grade, and a normal grade still producing the "级" suffix. They should also check that a recycled row with an empty URL ends up with no drawable.